The group-buy share dialog builds its QR code through classes and members with opaque one-letter names (a writer class `f`, a matrix type `b`, and calls like `a(...)`, `matrix.a`, `matrix.b(x, y)`). Nobody can tell from reading it what is being called or which value is width and which is height. I'd like this code to use the real, readable ZXing API, so the QR rendering is understandable and maintainable. The generated image must stay exactly as it is now: the same content, size request and error-correction hints.

Right now the dialog puts an `ERROR_CORRECTION` level of `H` into an `EnumMap` of hints. It asks writer `f` to encode `deliveryStoreName` as `BarcodeFormat.QR_CODE` at 547 by 547. It reads width from `matrix.a` and height from `matrix.b`, then fills an ARGB pixel array with black for set modules and white otherwise. The imports `k.f.e.f` and `k.f.e.p.b` say nothing, and neither does the field-versus-method overloading on `b`. Meanwhile `BarcodeFormat`, `EncodeHintType` and `WriterException` are already used under their ZXing names, so only the writer and the matrix are unnamed.

Judging by the call shape (contents, format, width, height, hints) and the checked `WriterException`, `f` is probably `MultiFormatWriter` and its `a` is `encode`. The matrix `b` probably matches `BitMatrix`, with `getWidth()`, `getHeight()` and `get(x, y)`. I'll swap the imports to `com.google.zxing.MultiFormatWriter` and `com.google.zxing.common.BitMatrix` and use those methods. I'm choosing `MultiFormatWriter` over `QRCodeWriter` because it matches what the current call does, and the variable name `qrCodeWriter` can stay. The exception handling already rethrows `WriterException` and wraps anything else, so it carries over unchanged. I need to confirm the field-to-getter mapping, so that width and height don't come out swapped for non-square output.

The notification helper is getting the same cleanup toward `NotificationCompat.Builder`, and separately I should check that the project depends on ZXing core directly. A test should encode a known string and check that the bitmap's dimensions equal the matrix's width and height. It should also check that pixel colours follow `get(x, y)`.